In TaggedFunction.apply, every tag case ends by assigning the unit value to a shared local called result and then returning that local. The two-step indirection adds noise and hides that each branch simply returns the unit value. Please simplify it so every case plainly returns the unit value and behaviour stays exactly the same. The goal is to make the dispatch easier to read and review.

Right now apply(Object) declares `Object result` at the top, next to `unit` (UnitValue.INSTANCE) and `captured` (this.payload). Cases 1 through 4 each do their work on the ReportWriter or activity and then run `result = unit; return result;`. The default branch already returns `unit` directly. `result` is never assigned anything other than `unit` and is never read anywhere else, so it is dead weight. It also suggests that some branch might return something different, which none does. I'll return `unit` directly in each case and drop the declaration. I'm keeping `unit` and `captured` as locals because several cases cast `captured` and all of them return `unit`, so inlining those would not clearly help. I'm not merging the cases into one shared return after the switch either. That would change the control flow more than the goal needs.

The same kind of tidy-up fits alongside the change in ReportFieldsWriter, CompatApi, LineIterator and the other classes, but this file needs nothing beyond its own edit. The return value stays UnitValue.INSTANCE for every tag, and every side effect in each case is untouched. A test should call apply with each tag and check that it returns UnitValue.INSTANCE and that the writer receives the same calls as before. That includes case 2 writing a null "reason" field when the reason is missing.